The dialog code is hard to read and easy to misuse because its names don't match what they hold. The shared button map hands back untyped values, so every dialog casts to JButton. Form-row helpers take parameters called "component" and "yes", one parameter is misspelled "aligment", and launcher fields like loadingPage hold unrelated screens. I want names and types that say what things are, with no change in behaviour, so future edits don't wire the wrong screen or button.

Today BaseDialog keeps its buttons in a map whose values come back as plain objects. The sizing loop at the end of button creation walks buttons.values() as Object and casts each entry to JButton before applying the shared preferred size. AboutDialog and CacheManagementDialog also cast the result of buttons.get. Since only JButtons ever go into that map, I want to give buttons a JButton value type. Then the loop can iterate JButton directly and the casts in subclasses go away. That beats keeping the casts, because a wrong entry would then fail when compiling, not with a ClassCastException at runtime.

The rest is renaming. In createFormRow and createFormRowWithWidth the JLabel becomes label and the JComponent becomes field. createAlignedRow's aligment becomes alignment. In LauncherDialog, fields such as loadingPage, errorPage, introPage, cancelPage, cache, state and eventBus get names matching their types: connectPage, validationPage, updateProgressPage, restartFromCachePage, preferences, updateInfo, instance. Every reference to them in LauncherDialog and its helper classes probably needs updating too, and so does the now-unused Color import. CertificateDialog should pass FlowLayout.LEFT, not the bare 0. The filler panels in CacheSettingsPanel get clearer names. One comment there should refer to getEntries, which is the method actually called.

Behaviour must stay the same. The size loop still applies the computed size to every button in the map, including ones from earlier calls. A null width still pins the field to the shared columnSize. A test should check that createFormRow adds the label and then the field, and that the field gets the requested fixed size. It should also check that all buttons end up with the same preferred size after two creation calls.